The patient screen queues and dispatches its background refreshes with bare numbers such as 151, 158, 189 and 217. Nothing in the code says which request each number means, so a reader has to look them up elsewhere. Changing one call site without the matching case branch in the dispatcher would fail silently rather than at compile time. The same cleanup is happening in the main activity and the private-doctor session screen. This screen should refer to its requests by their named request keys, so the queueing and dispatch code is readable and stays consistent with the rest of the app. Behaviour must not change.

Today the fragment builds a RequestQueueManager in initRequest and adds 189, 158, 151 and 217 to it. executeRequest pulls the next code and switches on the same literals. 217 fetches the session list with session type 2 and the stored update time. 151 calls updatePatientChatList, 158 calls updatePatientList, and 189 calls updatePatientGroupList. The same numbers are queued again in several other places: after the 233 delete callback, in the two pull-to-refresh listeners, and in the event handler that reacts to group, patient, session and 217 notifications. Each of those places has to agree with the switch in executeRequest, and nothing but memory ties them together.

The codes already have names in RequestKey. The main activity uses RequestKey.BASE_CHECK_VERSION_CODE in a call to gkController. From the dispatch bodies here, 189 is DOCTOR_GET_PATIENT_GROUP_CODE, 158 is DOCTOR_UPDATE_PATIENT_LIST_CODE, 151 is DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE and 217 is PD_GET_SESSION_LIST. Because I am putting them in switch case labels, each one has to be a compile-time constant int. The main activity's switch on RequestKey members suggests the doctor codes are. I still need to confirm PD_GET_SESSION_LIST is declared static final with value 217. I also need to check that this fragment imports RequestKey, as the private-doctor session fragment has to.

I considered a local constant set or a small enum inside the fragment. That would just add a second naming scheme next to RequestKey, and it would not match the main activity or the session fragment, which use the shared keys. The same values are queued from several screens, so the names belong in one place. RequestQueueManager takes ints, so an enum would also force changes to the manager. I am keeping the int API and only swapping literals for the existing names.

I am limiting this to the codes that go into the request queue and the executeRequest switch. The event handler near the end also switches on 189, 158, 151 and 217 as incoming event codes. The message.what check compares against 233 as a callback command. Those come from other senders, so I will leave them alone for now and look at them separately. The bodies of those branches do queue requests, though, and those add calls use the names too. The comments that mention 151, 158 and 217 still read correctly, so I will leave them.

The risk here is order and identity, not logic. initRequest must keep the order group, patient list, chat list, session list. The refresh listeners and event branches must keep their pairs and triples in the same sequence, because the comments tie spinner shutdown to when 151 or 158 finishes. The isForeground check after the 151 branch stays as it is. Any branch where I pick the wrong constant compiles but fetches the wrong data, so I will check each mapping against its dispatch target.

For tests, the useful check is that each constant's value equals the literal it replaces: 151, 158, 189 and 217. A behavioural check should confirm that initRequest drains in the same order and calls the same update methods as before. It should also confirm that a pull on the session tab still triggers updatePatientChatList and the type-2 session list fetch.